When a day is chosen in the appointment date picker, the wrong date can be stored and displayed. This happens depending on the device's time zone. For example, zones ahead of UTC get the next day. The chosen day should be the one saved, whatever zone the phone is in.

The picker's positive-button callback hands me milliseconds for midnight UTC of the chosen day. Right now ViewAgendamento converts that instant with ZoneId.systemDefault() and then calls plusDays(1). That compensation only works for zones behind UTC, such as UTC-3, where midnight UTC falls on the previous local day. At UTC or east of it, the conversion already gives the chosen day, so the extra day stores the wrong one. The fix is to read the instant in UTC, which always yields exactly the selected day, and store it with no adjustment. That is better than trying to patch the offset per zone.

The same pattern lives in the add and update activities, and I'll change those the same way. A test should pin down that a UTC-midnight selection maps to the same LocalDate under default zones on both sides of UTC. It should also check that the text built by CalendarUtils.diaExtenso shows that day.